The update settings helper stores and reads values in shared preferences with a raw mode value of 1, which means world-readable. Recent Android releases reject that mode, so reading or writing an update setting can crash the app there. The settings should open in the ordinary app-only mode, so they work on every supported Android version, and values already saved should still be read.

All four accessors in UpdateSettings, the getSetting and setSetting pairs that take a preference name or fall back to SYSTEM_PREFERENCE_NAME, call getSharedPreferences with the literal 1. That number is the value of MODE_WORLD_READABLE. The mode is deprecated, and from Android 7 onward the platform probably throws a SecurityException when it is passed. So any call to these helpers can fail on current devices, and a bare 1 hides which mode is meant anyway. I want Context.MODE_PRIVATE in all four places. It is the normal mode for app-owned preferences, and naming the constant makes the intent plain. I considered moving the lookup into one private helper, but the fix is only the mode argument, so I am keeping it small and changing each call the same way.

The preference file names stay the same, so values saved earlier under PreferenceName or SYSTEM_PREFERENCE_NAME are still found. Opening an existing file in private mode should not lose its contents. I still need to check whether any other process or component relied on reading these files from outside the app, because it no longer can. A test should run on an API level of 24 or higher, call setSetting and then getSetting through both overloads, and confirm the value comes back with no exception. It should also confirm that a missing key still returns an empty string.